The settings UI class that `sanitizeInput` uses for its redaction replacements is named `o0_2`, which tells a reader nothing. It should have a descriptive name so that the log-sanitizing code and the other callers can be read and maintained without tracing the class. Sanitizing behaviour must stay exactly the same.

`sanitizeInput` chains five regex passes from `DedupingLogger`: urlTokenPattern, then jsonTokenPattern, refreshTokenPattern, apiKeyPattern, and finally bearerPattern. Each pass gets a replacement function, `o0_2`, built with an integer selector from 24 to 28. The class probably dispatches on that integer to pick a behaviour, so I plan to call it `SwitchFunction`. The name describes the shape of the class without claiming to know what every case does. Giving each case its own named class would be clearer, but the constructor may serve cases outside this file as well, so that would be a much larger change. That belongs in separate work.

This is a pure rename. The selectors and the order of the five passes stay exactly as they are, because the comment warns that reordering can change the result. I will update the import here, and the class declaration and every other `new o0_2(...)` site across the project will need the same update. An existing test that feeds a string holding a URL token, a JSON token, a refresh token, an API key and a bearer header should still produce identical redacted output.